The @Override annotations in Element carry trailing comments naming the supertype they override, such as "// app.markup.Node". These repeat what the class declaration already says and clutter the code. The same comments appear on overrides across the codebase, for example on Application.onCreate. The annotations should stand alone everywhere.

Element extends Node, and each of its overrides (cloneNode, equals, hashCode, nodeName, outerHtmlHead, outerHtmlTail) has a trailing comment naming app.markup.Node. The comment adds nothing the compiler doesn't already check through @Override. It is also misleading on equals and hashCode, which come from Object even if Node may redeclare them. Keeping the comments means keeping them accurate whenever a method moves up or down the hierarchy, so I'm dropping them rather than correcting them.

This is purely cosmetic. Method bodies, modifiers such as final, and the explanatory comments stay as they are, including the note on identity equality and the one about mirroring head and tail. The same pattern shows up in other classes, like the Application subclass's onCreate, so I'll sweep those in the same pass for consistency. No behaviour changes, so no new test is needed beyond confirming everything still compiles and the existing tests pass.